The check for whether a point inside a node's column is usable (clearAt) only looks for solid voxels around the body above the floor. It never notices a drop, so agents can pick points hanging over a ledge. It also scans a three-dimensional box of voxels on every call, which is costly on a hot path. I want a point rejected when it comes within a quarter metre of a side of its column that borders a wall or a drop, using a constant-time test. The column lookup (indexAt) should also be cheaper.

Right now clearAt maps the point to half-unit voxel coordinates. It then loops from heights[node] + 2 up to below heights[node] + clearance, and across a square of plus or minus body in x and z. It fails if any voxel there has flag bits 1 or 2 set. That only catches obstructions standing in the body's space. An edge where the floor falls away passes, so a point at the lip of a drop counts as clear. The nested loops also run for every candidate point.

Each node already has a value in aims, which I read as recording, per axis, which side of the column the aim point moves away from. The low two bits cover x and the next two cover z. A value of 1 marks the low side and 2 marks the high side. This describes walls and drops equally, so I can take the fractional part of x and z within the column and reject when fx or fz falls under 0.25 on a marked low side or over 0.75 on a marked high side. That makes the test constant time, and it covers drops, which a bigger voxel scan would not. The encoding needs a careful look wherever aims is filled, because the value 3 in either field is simply ignored here. The function no longer reads body or clearance, so I should check whether anything else still needs them.

indexAt does integer division and modulo by SECTOR, which is 8. The bounds check already rules out negative coordinates, so shifting by 3 and masking with 7 gives the same result, and I will note on SECTOR that the shift depends on it. Tests should pin indexAt to its old values across sector boundaries. For clearAt they should cover points at 0.24 and 0.26 on a marked low side, the mirror case near 0.75, and a column with no marked sides, which must accept every point.